Several test helper classes each carry their own copy of the same small routines. TurnkeySite has a private way to run work in a database transaction. ScreenTestSupport opens and commits an EntityManager by hand, and ConfScreens keeps the "press a button and answer its confirmation dialog" helper to itself. Other tests, such as the interactive menu tests, need the same things and end up repeating them. The shared test setup class should offer these routines once, so any test class can use them without copying code.

Today TestSetup holds the JavaFX toolkit startup, the FX-thread runners, the condition wait, dialog answering and the config writers. The transaction helper lives as a static method in TurnkeySite. It gets an EntityManager from TkyEntityManager, begins, applies the work, commits and closes in a finally block. ScreenTestSupport.persist does the same by hand but without a finally, so an exception leaks the EntityManager. ConfScreens.pressAndAnswer fires a button through a FutureTask posted with Platform.runLater, because the confirmation dialog runs a nested event loop on the FX thread. It answers via TestSetup.answerDialog from the test thread, then waits on the press for up to 30 seconds.

I'll move both into TestSetup as public statics and leave their bodies as they are. The transaction helper takes a Function<EntityManager, T> so callers can return a result. This keeps the try/finally close, and persist can become a thin wrapper returning null. I keep pressAndAnswer in TestSetup rather than ConfScreens because it only relies on answerDialog, which already lives there, and it isn't specific to the config screens. Rollback on failure is not added. An uncommitted transaction is only dropped when the EntityManager is closed, which is the same behaviour as today.

Callers need updating. TurnkeySite calls TestSetup.inTransaction. ConfScreens users call TestSetup.pressAndAnswer, and the unused FutureTask, TimeUnit and Platform imports in ConfScreens go away. The interactive menu test can switch to persist. I also need a Function import, the model and jakarta imports, and Parent in TestSetup. I'll reword the comments that assumed another test class started the toolkit. The existing tests that use these helpers are the check: they should pass unchanged in behaviour.